The inflate methods in the data binding classes for the home and leaderboard screens cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already yields that type. The redundant casts add noise and trigger lint warnings, so they should go without any change in behaviour.

Both inflate overloads in ActivityHomeBinding, the one taking root and attachToRoot and the deprecated one taking only a component, call ViewDataBinding.<ActivityHomeBinding>inflateInternal and then cast the result to ActivityHomeBinding. Since the call is explicitly parameterised with the binding type, it already returns that type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I could drop the explicit type argument and keep the cast, but keeping the type argument and removing the cast leaves the type check with the compiler instead of a redundant explicit cast.

The layout id, root, attachToRoot and component arguments stay exactly as they are, so inflation behaves the same, including the null-root path. ActivityLeaderBoardBinding has the same pattern in its two overloads and gets the same cleanup. Other generated binding classes probably carry the cast too and still need a look. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.